The hand-written GraphQL adapters in loan.graphql, such as ButtonActionAdapter, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named i6 and m6. It is unclear what those packages are, and they are not the public Apollo Kotlin API the project is meant to build against. These adapters should compile directly against the Apollo Kotlin 3 runtime API so they keep working with the published library. Parsing and serialization must stay exactly the same, including how optional fields such as launchBrowser and actionUrl are read and written when they are null or missing.

ButtonActionAdapter implements Adapter<QuickLinkFragment>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills typename, title, action, actionUrl and launchBrowser. The first three are read with Adapters.StringAdapter, actionUrl with Adapters.NullableStringAdapter, and launchBrowser with Adapters.NullableBooleanAdapter. toJson writes the same five keys through the matching adapters. Every one of these types comes from the i6 and m6 packages. I can't tell what those packages are, and they are not com.apollographql.apollo3.api, so the file is tied to a dependency we don't want.

In Apollo Kotlin 3 the reader and writer types live in com.apollographql.apollo3.api.json. The built-in scalar adapters are top-level declarations in com.apollographql.apollo3.api: StringAdapter, NullableStringAdapter, NullableBooleanAdapter and BooleanAdapter. They are not members of an Adapters holder object. I'll import each adapter this file uses by name and call it directly. I considered adding a local Adapters object or a set of typealiases so that the existing call sites still resolve. I'm rejecting that because it would wrap the real API in a shim that nothing else needs, and the next reader would have to trace what it does.

Nothing about behaviour should move. The field-to-adapter mapping stays the same, and so does the choice between nullable and non-null adapters. launchBrowser must still come back null when it is absent, giving callers true, false or unset. toJson must still write the actionUrl key with a null value when it is unset, not skip the key. Because the non-null StringAdapter is still used for typename, title and action, a JSON null in any of those fields should still fail as it does now. The other adapters in the package need the same treatment. CallToActionAdapter and LoanDocumentAdapter are straight swaps. AppraisalHistoryAdapter also needs BooleanAdapter and the nullable() extension, which wraps the custom scalar adapter used for event_ts. That custom scalar path through customScalarAdapters.responseAdapterFor should be left alone. I still need to search the rest of the project for any remaining i6 or m6 imports.

A test should round-trip a QuickLinkFragment through toJson and fromJson in three cases: launchBrowser set to true, set to false, and null with actionUrl null. It should check that the null actionUrl is written as the key with a null value, and that missing launchBrowser and actionUrl keys both read back as null.